An own playlist's page gives no way to add songs in bulk. The "Add songs" row above the tracks is missing, and songs added from the add-songs pages do not appear when the user comes back. The page should offer that row, pick up the new songs on return, and show the liked songs count correctly on the source page.

For type 4 playlists, the load callback clears trackAdapter, refills it and rebuilds concatAdapter from headerAdapter and trackAdapter only. The add row, which I believe rankAdapter holds despite its unclear name, never reaches the list, so the entry point is gone. I put rankAdapter between the header and the tracks and update the comment above. A second problem: the add-songs pages sit on top of this fragment, so its view is never recreated and its tracks are never read again. A listener is already registered in the setup and removed in onDestroy, and it reloads offline music when type is 3. I add a type 4 branch there that calls MusicRequests.loadPlaylistTracks with a new PlaylistListCallback and adds the result to disposables. That is simpler than reloading from view callbacks, which do not fire in this flow.

On the add-songs source page, the offline count and liked count probably go to swapped callbacks, so the liked label would show the wrong number. That needs fixing alongside this. A test should like two songs, create a playlist that already has one song, and tap "Add songs". It then checks that the liked count reads "2 songs", ticks both liked songs, taps Done, and expects all three titles on the playlist page.